On the notifications screen, the "new alerts" popup bubble stays visible after the user switches tabs, even though it belongs to the list they left. Also, alert updates keep arriving after the screen leaves the foreground. The bubble should clear on tab switch, and updates should stop while the screen is not visible.

Right now the activity links `tabLayout` to `viewPager` through `setupWithViewPager`, but nothing reacts to a page change. So a `popupBubble` raised for one tab still shows after the user moves to another tab. In `onResume` the activity registers `notificationBroadCastReceiver` with `LocalBroadcastManager` for "ALERT_UPDATE". No matching unregister exists, so each resume probably adds another registration, and broadcasts keep reaching a paused activity. That would re-show the bubble off screen, or several times over.

I'll add a `ViewPager.SimpleOnPageChangeListener` that only overrides `onPageSelected` and calls `popupBubble.hide()`. That is lighter than a full `OnPageChangeListener`, and it is the pager's own event, so it also fires on swipes. Hooking the tab layout's listener would probably miss swipes. I'll also override `onPause` to unregister the receiver before calling `super`, so it pairs with the register in `onResume`. A test should check two things: after a page switch the bubble is hidden, and an "ALERT_UPDATE" broadcast sent while paused does not reach the activity.